When an article's title changes on the server, pulling to refresh the news list still shows the old title, even though the new data is fetched. Refreshed rows should show the current title, thumbnail and new flag. Otherwise readers see stale headlines until something else forces the row to redraw.

News.equals compares only externalId, isLiked, views, content, likes, date and link. Its doc comment says title, thumb, thumbColor, image, type and isNew are ignored. The list probably diffs old and new items by equality. A refreshed item whose only change is its title then counts as unchanged, and its row is never rebound. I could special-case the diff callback to look at title. But equals is the contract the list relies on. So I will add title, thumb, thumbColor, image, type and isNew to equals, which brings it in line with hashCode. I will also rewrite the doc comment: formattedDate, which is built from date, stays ignored.

For the screen test, I open the list and rewrite news.json. In the new file, item 2 is titled "Newest, updated" and items 1 and 3 are unchanged. Then I trigger pull-to-refresh on swipeContainer. I wait until the first row's title reads the new text, because the item dated 2025-03-05 should sort first.